Several screens show blank or wrong values where server data should appear. The audit-personnel chooser shows no role names, and its organisation and role filters send the wrong values. Announcement titles, content and dates are missing on the home banner, the message list and the message details page. Talent-pool details look up the wrong record. The server sends uppercase field keys such as C_A and N_A. The app's data models and every screen that reads them should use those same names, so values arrive intact and the filters and lookups work again.

Today the chooser reads lowercase-first properties: `c_A` for the role name and `n_A` for the role and organisation IDs. `updateFilterContentRoleValue`, `getFixedRoleBean`, the role picker and `getNB` all do this. The message screens and the talent-pool details screen do the same with `c_A`, `c_B`, `c_F`, `d_A` and `n_A`. The server's keys are uppercase (C_A, N_A and so on). The likely cause is that the JSON mapping is case-sensitive, so these fields never get filled. That would explain empty role labels, a `_selectRoleId` built from a null ID, and an empty organisation ID being sent instead of the chosen one.

One option is to keep the Kotlin-style names and add serialized-name annotations to every field. I'm renaming the properties to match the keys exactly instead. The personnel and talent-pool models have dozens of fields, and annotating each one is noisy and easy to get wrong. Matching the wire names keeps each model a plain mirror of the response. The beans go into the data package as simple data classes: `PlatJobTypeBean`, `MessageBean`, `OrganizationalStructureBean`, `QueryPersonnelBean` and `QueryTalentPoolBean`. The cost is that every call site has to follow the rename. That covers this activity, `MessageDetailsActivity`, `MessageAdapter`, `HomeFragment`, `QueryTalentPoolDetailsActivity`, and probably other screens I still need to check.

The existing semantics carry over. `OrganizationalStructureBean.N_A` defaults to -1, and `getNB` still treats -1, or an empty selection, as an empty string. The fixed role is still matched by comparing its name, now `C_A`, to `_fixedRoleName`. The picker still preselects the last matching entry, and `position` starts at the first entry. `OrganizationalStructureBean` uses a hand-written Parcelable, so its `CREATOR` must read fields in the same order `writeToParcel` writes them, and the nullable `LEV` and `DPID` go through `writeValue`. The other Parcelable beans use `@Parcelize`, so they carry no ordering risk.

Tests should check three things. First, that a sample response with uppercase keys deserializes into each bean with the fields filled. Second, that `getNB` returns "" for -1 and the ID string otherwise. Third, that an `OrganizationalStructureBean` round-trips through a Parcel unchanged, null `LEV` and `DPID` included.